ObjectSerializer, our serializer for singleton types, still uses our own serializer and descriptor types (ArrayLikeSerializer, NameTable). Its descriptor is built with a kind value, UiState.ErrorState.INSTANCE, that makes no sense for an object. The rest of the serialization code is moving onto kotlinx.serialization's public API. ObjectSerializer should work as a standard kotlinx.serialization deserialization strategy, with a descriptor that correctly marks the type as an object, so it can be used anywhere the library expects one.

Today ObjectSerializer implements ArrayLikeSerializer and keeps a NameTable descriptor. It builds that descriptor through DescriptorBuilders.buildDescriptor with a defaults mask and a trailing null, and passes UiState.ErrorState.INSTANCE as the kind. That kind looks wrong for a singleton. The serializers beside it, StringSerializer and CharSerializer, are moving to DeserializationStrategy and SerialDescriptor. AbstractCollectionSerializer and ReactiveHub now hand out DeserializationStrategy. Left as it is, ObjectSerializer would be the odd one out and would no longer fit where those callers expect it.

I'll have it implement DeserializationStrategy<T> and hold a SerialDescriptor. I'll build the descriptor with SerialDescriptorsKt.buildSerialDescriptor, using StructureKind.OBJECT, no element descriptors and an empty builder lambda that returns Unit. I could keep the custom builder and only swap the types, but then the kind stays wrong and the code stays tied to the old descriptor layer. The constructor's null checks and the objectInstance field stay as they are, and getDescriptor changes only its return type. Other code that builds or calls ObjectSerializer with the old types probably still needs a look. A test should check three things: the descriptor's serialName matches the argument, its kind is OBJECT, and deserialize returns the very same instance it was given.